When the billing service cannot be bound, the handler still reports the bind as successful, so callers go on to wait for a connection that never comes. A refused binding should be treated as not bound, so the connection flow can react to it instead of stalling.

Inside the `bind` block, the handler calls `bindContext.bindService(intent, bound, 1)` and ignores what it returns. It then sets `bindOutcome` to `OutcomeSuccess.INSTANCE` and breaks out. The comment even admits that success only means the call did not throw. A `false` return means the system refused the binding and `bound` will never be connected, yet the outcome says success. The fix is to record success and break only when the call returns `true`. Otherwise control falls past the try and on through the rest of the labelled block. The `SecurityException` catch keeps producing an `OutcomeFailure`.

I still need to check what follows the try inside `bind`. It probably tries another intent or records a failure, and it must not leave `bindOutcome` unset. I should also check whether `bound` needs unbinding after a refused bind, since the platform may expect that. Tests should use a fake context to cover three cases: a `true` return gives success, a `false` return does not, and a thrown `SecurityException` still gives `OutcomeFailure`.